String lookups across the app go through two near-identical helpers on com.quarovo.base.utils.ResourceUtils: getString2 and getString. The duplicate name makes call sites inconsistent and leaves readers unsure which one to use. Every string lookup should use the single getString helper so there is one obvious way to fetch resource text. Displayed text must not change.

In GoodsSelector, some resource lookups still go through ResourceUtils.getString2. This covers the goods_name argument to the category hint, the prompt title and the remember_inventory/excluding_inventory message of the CommonDialog, and the create_goods toast shown when categorySelect is empty. The same pattern appears in the adapters, popups and activities: RefundGoodsDetailsAdapter, TableDishesActivity, SearchPopup, CashActivity and AccountsActivity. Every one of these call sites passes a single resource id and uses the result as plain text. I'm moving them all to ResourceUtils.getString so the codebase has one name for this operation.

Before swapping, I still need to confirm that getString returns the same thing getString2 does for a bare id. It should resolve against the same context and locale, and it must not be an overload that expects format args or returns something nullable. If the two differ in which context they use, dialog titles and toasts could resolve differently, so that check comes first. getFormattedString calls stay as they are; only their inner getString2 arguments change. After migrating, I'll search the project for any remaining getString2 references before deciding whether the helper can be deprecated or deleted. No behaviour is meant to change. A focused test would resolve a few of these ids through getString and assert the text matches the resource value.